Several identifiers across the app are misspelled or cryptic, which makes the code harder to read and search. The shared-preference key constant for the project being displayed is spelled with a stray lowercase "l" (DISPlAYING_PROJECT), and local names like minflater, idd, vwid, nme and relativeLayout hide what they hold. Rename them to clear, correctly spelled names without changing behaviour, so the project stays easy to maintain.

In Home's Projects_Filler, the inflater used to build each project row is named minflater, and the click handler stores the tapped project under the constant DISPlAYING_PROJECT. That constant is defined on MainActivity with the stored key string "displaying_project". It is also read in ViewDoc and Attest and referenced from AttestTest and HomeTest. The mixed-case "l" is an easy typo to trip over, and anyone typing the obvious spelling gets a compile error. I am renaming the Java identifier to DISPLAYING_PROJECT and keeping the string value "displaying_project" exactly as it is, so preferences already saved on a device still resolve.

Every reference has to move in the same step or the build breaks: MainActivity, Home, ViewDoc, Attest and both tests. Other files that change with this one still need a check for leftover uses. While I'm in there I'm also giving locals descriptive names: inflater in Home, viewId, name and signatureView in Attest's layoutToImage, and email in AuthLogin's firebase_login. These are purely local, so behaviour can't shift. The existing HomeTest check, which decodes the preference stored under DISPLAYING_PROJECT after a row click and expects "Signed", already pins down that the value is written and read under the same key.